Logging across the app goes through a helper, `n.a.a_2`, whose methods are single letters (`a`, `b`, `c`, `d`). Nobody reading a call like `n.a.a_2.b("MQTT Action error ...")` can tell its severity without looking the helper up. This makes the MQTT listener, the BLE service, the device manager and other classes hard to maintain. We want every call site to use the standard Timber logger with explicit levels (debug, info, warn, error). Messages, format arguments and the chosen severity should stay as they are, so log output keeps its meaning and becomes readable at the call site.

In the MQTT action listener, every log line calls `n.a.a_2` with a one-letter method. The finish of an action uses `a`, connect and disconnect and each auto-subscribe use `c`, and both the auto-subscribe failure and the action-error path use `b`. The helper's naming is unclear, so I infer the levels from how each method is used across the codebase. `b` always carries failures ("fail", "error", "timeout"), so it is error. `c` marks lifecycle events like "connected" and "destroying", so it is info. `a` is for routine detail like "Scan stop" and "controllers is null", so it is debug. `d` appears on the "data is null" bind request, which points to warn. I apply that mapping the same way everywhere, so nothing changes severity in the move.

The fix is a straight call-site swap to `Timber.d/i/w/e` plus a `timber.log.Timber` import. Files that imported `n.a.a_2` directly, such as the error handler and the device manager, swap that import instead. I considered keeping a wrapper with clearer method names, but that just renames the opaque layer. Timber already takes format strings with varargs and an exception-first overload. That covers `Timber.d(e, "get version name exception")` in the about screen, and the `%s`/`%d` arguments carry over unchanged. The auto-subscribe line builds its message by concatenation. I keep it as is, because the message text should not change, and it contains no `%`-style placeholders of its own.

Timber only emits output once a tree is planted. I still need to check whether the application class plants a `DebugTree`, and that the Timber dependency is declared in the build. Without both, these logs go silent. Once those are in place, `n.a.a_2` can probably be dropped if nothing else uses it. A useful test plants a recording tree and drives the listener's connect, disconnect, success and failure paths. It should assert the priority and formatted message for each, including that a null exception logs "nothing" at error level.